The folder chooser code is hard to read because several names say the opposite of, or something other than, what they mean. The tree model's hidden-file flag is called "show hidden", yet callers pass the negation of the show-hidden-files setting, and the chooser's isFileHidingEnabled returns it. The delete flow stores "the user confirmed" in a variable called "deleted". A drag handler and a dialog result check use bare numbers. Parameters have names like arg0, rendere, or fileSystemView for an IconAPI. I want names that match their meaning, with no change in behaviour.

The hidden-file flag is the main problem. FolderTreeModel stores it as showHidden, exposes it through isShowHidden, and passes it to FileUtils.getChildFiles when it loads children. FolderChooserDialog's convenience showDialog, though, passes !FileUtils.getShowHiddenFiles() into the parameter it calls hideHidden, and that value ends up in the model. So true really means "hide hidden files". FolderChooser.isFileHidingEnabled returns isShowHidden() and reads like a bug even though it returns the right value. I could invert the stored value to make the old name true, but that would change what getChildFiles gets and what isFileHidingEnabled returns. Renaming the field, both constructor parameters and the getter to hideHidden and isHideHidden keeps the same boolean everywhere and makes every use read correctly. The getChildFiles parameter probably already means "hide", but I should check that before relying on it.

The delete action in FolderChooser has the same kind of naming trouble. It takes the selection into a TreePath called parent, although it is the node being deleted. It then stores dialog.getResult() == -2 in a variable called deleted, before anything has been deleted. The real deletion happens afterwards in deleteNode, and if that fails the error dialog appears. I'll rename them to path and confirmed, and compare against CommonDialog.YES instead of -2. The logic stays the same: the recent item is captured before deleteNode, removed from recentCombo only on success, and the cannot-delete dialog shows otherwise. Inside FolderTreeModel.deleteNode, pnode becomes node. That does not clash with anything, because the node variable used further down for loading children belongs to a different method.

The transfer handler is built with FileTransferHandler(Integer.MIN_VALUE, 1). I want named constants there, EXPORT and COPY. Before switching, I need to confirm that FileTransferHandler.EXPORT equals Integer.MIN_VALUE, COPY equals 1 and CommonDialog.YES equals -2. If any of these constants is missing or has another value, drag-and-drop or the delete confirmation would change behaviour quietly, and that has to be ruled out.

The remaining edits are local and carry little risk. valueChanged's arg0 becomes e. isEnabledSingle becomes single, since it only says that exactly one path is selected. renameCancelled's TreePath parameter becomes path instead of node. RecentItemRenderer's rendere typo becomes renderer. In FolderChooserDialog, the IconAPI parameter named fileSystemView is confusing next to the real IFileSystemView that FolderTreeModel takes, so it becomes iconAPI in every showDialog overload. The result holder selectedFolders2 becomes chosenFolders so its name is no longer a numbered copy of the selectedFolders parameter.

Callers outside these files only see method names and types. The rename of isShowHidden to isHideHidden is the one public-facing change on FolderTreeModel. That class is package-private, but I still need to search the package for other callers and update them. Constructor parameter names do not affect callers.

Since nothing should change in behaviour, tests should pin down the current meaning of things. One test builds a model with hideHidden true and checks that isFileHidingEnabled on the chooser reports true and that hidden children are left out. The opposite case should show them. The delete path should call deleteNode only when the dialog returns YES, drop the recent item only on success, and show the error dialog on failure. The drag handler should still export the current selection as a copy.